In the special detail screen, nothing happens when the bus posts the WeChat or Alipay payment result, or the notice that a special comment was deleted. The handler methods exist, but they are never invoked. The screen should react to these three events on the main thread, the same way other screens are meant to receive bus events, so that payment outcomes and comment counts stay current.

SpecialDetailActivity already has wxPayResult and aliPayResult, which take a BusMessageBean and act when its tag is non-empty. It also has notifyDataMain(Int?), which logs and updates from the comment count. None of them carries the utilcode BusUtils.Bus annotation, and the file doesn't import BusUtils. BusUtils.post matches tags to annotated methods, so an unannotated method isn't wired to any tag. That is probably why posts to WX_PAY_RESULT, ZFB_PAY_RESULT and TAG_DELETE_SPECIAL_COMMENT never reach this activity. I'll import BusUtils and annotate the three methods with those tags and ThreadMode.MAIN, since they touch UI. Other screens such as WebActivity and OrderMoneyFragment need the same annotations.

Annotations alone may not be enough. The project's BusRegistry lists each tag, class, method and parameter type by hand, and I need to confirm this activity's three entries are there, with java.lang.Integer for notifyDataMain and BusMessageBean for the payment handlers. I also need to check that the activity calls BusUtils.register and unregister. A test should post each tag with a null payload and with a valid one. It should confirm the matching handler runs on the main thread, that a null BusMessageBean does nothing, and that a null Int only logs.